The binding for the intro screen names its views with single letters, a through k, so code that reads it, such as IntroClickListener and the activity behind it, says things like binding.k or binding.d. The only key to what each letter means is a doc comment on the class. Reading or changing the page navigation means checking that comment every time, and mistakes are easy. Each view should carry a name that says what it is: the pager, the back and close arrows, the Start button, the ad views. Behaviour must not change.

In IntroClickListener, the back case reads binding.k as a ViewPager and takes its current item minus one. If that value is below zero, it sets binding.d to visibility 8. Otherwise it moves the pager back one page. The default case calls performClick on binding.j (the Start button) once getCurrentPage() is greater than 2. Otherwise it sets the pager to getCurrentPage(). That method returns the current item plus one, so this is the forward step. None of this logic is wrong. The trouble is that the letters carry no meaning, and the existing comment about hiding the back arrow on page 0 depends on the reader knowing that d is that arrow.

I am renaming the fields of HowToUseBinding to descriptive names and leaving the behaviour alone: k becomes viewPager, d becomes closeIcon, j becomes startAppIcon, and so on through the list. A simpler option would be to keep the letters and add more comments. But the class comment already does that, and it does not help at the point where the fields are used. The constructor keeps its parameter order, so any place that builds the binding passes the same views in the same positions. That call site still needs a look to make sure it does.

Every reader of the old fields has to move over in the same step: this listener, How_to_use (getCurrentPage, the ad-loading code, and the back-press handling), and HowToUseListener, including the comments there that name binding.c, binding.d and the g layout. The casts stay exactly as they are. A test should fix the navigation rules: back on page 0 hides closeIcon, back on any other page decrements the pager, and forward clicks startAppIcon only when getCurrentPage() is greater than 2.